The utility rules test covers request signing (U5) and the downloaded-update check (U1), but nothing covers U6, the app's storage directories. Nothing confirms that initialising storage with the card mounted actually creates the app's directories on it, or that cache paths are split into subfolders by the file's hash. A test is wanted for both behaviours, so that a regression in how storage is laid out is caught.

Today the utility rules test class runs under Robolectric with a plain android.app.Application. It checks SignUtils and UpgradeHelper.verifyMd5 against a TemporaryFolder, but it never calls StorageUtils. The storage rule therefore has no coverage. Two things need pinning: StorageUtils.init creates the directories, and buildPath fans a name out into nested folders.

I am adding one test to the existing class rather than starting a new class, since the runner and config already fit. Directory creation probably depends on the external storage state. So I set it to Environment.MEDIA_MOUNTED through ShadowEnvironment before calling StorageUtils.init with the Robolectric application and the app name "easyChat". Without that, the init path would probably skip or redirect directory creation, and the assertion would say nothing useful. After init, I assert that the LogDir entry's getDir() resolves to an existing directory. That is a representative check, and it does not require me to list every directory kind.

For the path layout, I call buildPath with root "/t", name "abcdef" and a null third argument, and expect "/t/ab/cd/abcdef". The first two pairs of characters become two folder levels. Passing null covers the case where no extra part is given; what that parameter means otherwise still needs a look in StorageUtils. The test needs imports for Environment, StorageUtils, RuntimeEnvironment and ShadowEnvironment. I also widen the class comment to mention U6. No production code changes.